TagsLoader carries a loadState method that nothing calls. It depends on LazyResourceHolder, DataStoreState and FailureState from app.delegate, and those types exist nowhere in the project, so the class cannot compile. TagsLoader should keep only what the program actually uses, so that it builds again.

Today TagsLoader has a suspend loadState(LazyResourceHolder). It calls readState(true) and turns any Throwable into a FailureState that carries stateCounter().next(). It always returns the state paired with true. Nothing calls it. Its three app.delegate imports point at types that are not defined anywhere, so this dead method is what blocks compilation. The rest of the class, built around source and query, is what the program uses and does not depend on these types.

I could try to supply the missing types, but that would mean inventing a data-store layer just to keep a method nobody uses. Deleting it outright would lose the code, so I move it verbatim into a separate file that stays out of the build, the same way other unused pieces are being set aside. I also drop the three imports. After that, the test is simply that the module compiles and that the remaining TagsLoader behaviour is unchanged.